On the login screen's password page, tapping the eye icon next to the password field should make the typed password readable as plain text. Nothing currently checks this, so a regression could leave users unable to verify what they typed. A test should guard it.

LoginTest already drives the login flow through helpers such as loginScreen, next and waitFor, and it checks the agreement page. Nothing covers the password visibility toggle. The password page is a PasswordFragment hosted in the LoginActivity. I can find it through supportFragmentManager, type a value into binding.etPassword, and tap binding.ivPwd. The toggle may animate or post its update, so a short wait before asserting is probably needed.

Checking only the input type is weak. A transformation method could still mask the characters, so I assert two things. First, the class bits of inputType, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. Second, the rendered layout text reads "abc123" rather than dots. Masking with TYPE_MASK_CLASS keeps the check independent of variation flags. I import android.text.InputType for this. No production code needs to change if the toggle already works; if the test fails, the fragment's eye handler still needs a look.